When the app has been killed and restarted and the user then taps a "News" push notification, the news screen that opens does not show the school's news from the server. For example, a newly changed item such as "Annual Day moved" is missing. It seems that on a fresh start the server and school settings are never populated before the notification is handled. Tapping a news push from a cold start should show the same server news a normal launch would, because push notifications are meant to surface fresh items.

The notification path runs through GCMNotificationHandlerActivity. It clears the badge, builds a CheckUserDBhandler and LoginCredentials, and then dispatches on the login type to the target screen. Nothing on that path initialises the static ServerData fields: serverUrl, SchoolNameDir, SCHOOL_URL, SCHOOL_URL_ABOUT_US, FACEBOOK_SCHOOL_URL, LAT and LNG. After a cold start those fields are probably still null when SchoolNews fetches, so it cannot reach the right server, and the list shows nothing new.

The fix is to construct ServerData with the activity as context in the handler, right after checkUserTypeDB is created and before any branch opens a screen. Constructing it presumably fills those statics, the same way the normal startup flow does. I'm doing it once, centrally, instead of adding guards in SchoolNews or in every target activity. That way every notification type benefits, not just news. It does rely on the ServerData constructor being cheap enough to run on each notification tap. I should confirm that it doesn't depend on anything else the launcher sets up.

For the test in PushNotificationTest, I log in and set news row 3's subject to "Annual Day moved" in the fake server records. Then I explicitly null every ServerData static to mimic a fresh process. I open the "News" notification and read the R.id.news_subject text from each row in the lvExp ListView. The assertion is that the list contains the server's subject, and it prints the collected subjects so any failure is readable.